The school calendar screen (校历, SchoolMsgAct) is out of step with the rest of the app. Its layout and list view are still set up through the project's own annotation and registry approach, which the other activities are moving off. Its request reads the school year and term through the older session object and uses the older request call against the bare API address. The screen should inflate and bind like its sibling screens and load the calendar for the current school year and term from the same user info and API endpoint that the other screens now use. Otherwise it falls out of line with them.

Right now SchoolMsgAct is marked with the project's TypeVersion annotation for its layout and FieldBinding for the ListView. In onCreate it registers itself with ActivityRegistry. loadCalendar builds a get_school_calendar command and pulls cur_school_year and cur_school_term from userSession.getSchoolInfo(). It then sends the signed body through ApiClient.request to MyApplication.getUrl().getApiUrl(). MassMsgAct is being moved to xUtils-style binding and AddressBookAct to requestAsyncWithUrl. StudentDetailAct reads the term from application.getUserInfo(). This screen needs the same treatment or it falls out of line with them.

I use the same pattern the sibling activities use. I switch to @ContentView and @ViewInject and call x.view().inject(this) in onCreate. I read year and term from application.getUserInfo(). I call ApiClient.requestAsyncWithUrl with the base URL plus "/api_abc/api-s1.php", the same path AddressBookAct now posts to. I don't try a local fix such as keeping ActivityRegistry. That would leave this activity on a path the others are dropping.

Order matters in onCreate. x.view().inject(this) has to run right after super.onCreate and before anything touches listView. Then loadCalendar creates the calendars list, and then the adapter is built over it, as the field comment demands. The request tag stays 1 and the command name is unchanged, so the result callback branches keep working. I still need to check that application is available on BaseActivity and that getUserInfo() exposes the year and term getters. StudentDetailAct suggests it does. I also need to check that requestAsyncWithUrl delivers results to ResultCallback the same way request did. A test should pin down three things. The screen inflates with listView non-null. The outgoing request carries the current year and term from the user info. The request goes to the api-s1.php path with tag 1.